Icon values across the UI screens are declared with the unclear type name `jc0`. This happens in the connectivity screen (Bluetooth, cell tower, phone and GPS icons), the feed item, the home screen and other places. A reader cannot tell from the declaration that these locals hold vector images passed to `IconKt.Icon`, or that they hold cached `ImageVectorBuilder` results. The wanted outcome is that every such declaration uses a clear, descriptive image-vector type name. Behaviour must not change, and the project must still compile everywhere the type is used.

In ConnectivityScreen, each icon local is typed `jc0`. `bluetoothIcon` is chosen among BluetoothDisabled, BluetoothConnected and `hf0.m()`. `cellTowerIcon` is read from the static `st.D` and built with an `ImageVectorBuilder` named "Filled.CellTower" when that is null. `phoneIcon` comes from `tg0.y()`, and `gpsIcon` comes from `z80.D()` before going to `IconKt.Icon`. Nothing about `jc0` tells the reader it is the built vector image. That is the whole problem here: the code runs correctly but reads poorly.

The fix is to give the type a descriptive name, `ImageVectorImpl`, and use it at every declaration site. The alternative is to leave `jc0` in place and add comments. I reject that because the name would still appear at every site in ConnectivityScreen, FeedItemComposable, HomeUi and elsewhere. Renaming is purely a change of the declared type: initialisers, cache checks such as `cellTowerIcon == null`, and the `IconKt.Icon` calls keep the same structure.

For this to compile, several other things have to line up with the new name. The static cache fields (`st.D`, `r90.a`, `py.n`, `g90.d`), the icon accessor methods (`hf0.m()`, `tg0.y()`, `z80.D()`, `g90.m()`, `a90.v()`, etc.), the builder's build result and the `IconKt.Icon` parameter all need to use it. I still need to check each of them, along with any remaining `jc0` references elsewhere, so none are missed. There is no logic to unit test. The real check is that everything compiles and that the icon-rendering paths still draw the same icons. In particular, the cached cell tower icon should be built once and reused on the next draw, as before.